The note-text touch handler, like the other touch handlers next to it, names its PhotoViewState parameter `stateImlp` in every method. The name looks like a garbled "impl", and it describes an implementation class rather than what the object is: the view state passed in for mapping, bounds checks, listeners and context. Readers stumble over it, and it spreads wherever the handlers call each other. I want the parameter called plainly `state` throughout these handlers, matching its type. Touch behaviour, hit testing and listener callbacks must not change at all.

Six methods in the note-text handler take a PhotoViewState under the name `stateImlp`. This covers onTouchEvent, moveNoteText, checkNoteTextPosition, selectNoteText, hitTestNoteText and getTextHeight. The object is used in a handful of ways: getMatrix for ScreenMapper.mapEvent and mapPoints, ImageBoundsChecker.isInBounds, the rect, selection and refresh listeners, and getView().getContext() for the sp-to-px text size. None of these uses has anything to do with an implementation. The parameter's type is the state interface, and the name is a misspelt remnant that suggests the opposite. The straight-line handler and AngleUtils use the same name in their onTouchEvent and helpers, so the oddity is repeated across the gesture code.

The fix is a pure rename to `state`. I considered `photoViewState`, which is longer and mirrors the type, but every method here takes exactly one state object. It is also read constantly alongside the static GestureConfig, GestureTracker and NoteStore, and the short name keeps lines such as state.getRectListener().onRectChanged(...) readable. I am not changing any signature's type, order or visibility. onTouchEvent stays public static, and callers pass arguments by position, so nothing outside the handlers is affected by the name.

Since these are all static methods, the main risk in a rename is shadowing or collision. Before I apply it, I still need to confirm that none of the affected classes has a static field or a local variable already named `state`, because a parameter with that name would silently hide it. In the note-text handler the locals include mdestPoints, pivotX/pivotY, pointX/pointY, startx/starty, endx/endy, hit, btx, valid, paint, text and rect, so none of them clash there. I also need to make sure every occurrence inside each method body is changed together with its parameter. If a single stray `stateImlp` is left behind, the build fails, which at least makes any miss obvious.

The behaviour has to stay byte-for-byte identical, and some of it is subtle. Note hit testing in checkNoteTextPosition and selectNoteText uses raw event.getX()/getY(), while the bounds check on ACTION_UP uses the mapped pivot. The selection branch in selectNoteText still returns true when getSelectionListener() is null. The text-box height in selectNoteText and hitTestNoteText is one, two or three text heights for notes up to 10 characters, up to 20, or longer. moveNoteText calls isInBounds before it updates startX/startY. I am not touching any of this. The only edits are the identifier in parameter lists and at its uses.

The rename also belongs in StraightLineTouchHandler (updateStatus, isNearAnyPoint, selectNearestPoint and the bounds checks) and in AngleUtils (hitTestAngles, scaleLength, listeners and bounds checks), so the gesture code reads consistently. A repository-wide search for `stateImlp` afterwards will tell me whether any other handler or helper still carries the old name and should follow.

Since nothing observable changes, a test should confirm equivalence rather than anything new. A clean compile proves every use was renamed. Existing touch-flow coverage is the useful check, if the project has it. A tap that misses every note but lands inside the image should still call onRectChanged with the raw and mapped coordinates. A tap on a note should still call onIndexSelected. A drag that leaves the image should still delete the note and clear GestureConfig.textShape. These should pass unchanged on both sides of the rename.